The view-binding class used for the mention sheet and several list rows is named `r_2`, which says nothing about what it is. Readers cannot tell what `filterMentions` expects for its sheet argument. It needs a descriptive name that is used consistently wherever the class is referenced.

`filterMentions` in `QzPublishActivity`'s companion takes the people list, a `MentionAdapter`, a `sheet` typed as `androidx.emoji2.text.r_2`, and the query. It filters names case-insensitively and shows everyone when the query is blank. The same class is built elsewhere as a small holder for a root view plus child views. In one place it takes a root, an empty view, a list and a search field. In others it takes a root, an integer tag such as 22, 23 or 24, and a single child view. Holders read its `b` and `c` fields. Since it wraps several row layouts at once, I'm calling it `MergedRowBinding`. This is a pure rename, so the fields, constructors and the casts on `b` stay as they are.

In this file I only change the import and the `filterMentions` parameter type. The `w_2` import stays untouched. Every other reference has to move with it, in the same package. That includes Java casts in `FormTextWatcher2`, the holder constructors, `ConfigParser.setMaxElevation`, the adapters and `QzPublishFollowLoader`, plus the class declaration itself. A clean build that finds no remaining `r_2` references is the main check. Beyond that, an existing mention-filter test with blank and mixed-case queries should still pass unchanged.